The test for SystemExceptionHandler names the JSF exception handler factory by its fully qualified name inside a nested stub class, while everything else in the file uses imports. Clean this up so the test reads consistently with the rest of the test suite, with no change in behaviour.

Right now the nested ExceptionHandlerFactoryStub in SystemExceptionHandlerTest extends javax.faces.context.ExceptionHandlerFactory written out in full. The class is the parent factory stub that hands back an existing ExceptionHandler. The file already imports neighbours from the same package, such as ExceptionHandler, ExternalContext, FacesContext and Flash. The inline qualified name is just noise. Other tests are getting the same treatment: CSTValidatorsTest moves to an imported Converter, and TokenTest moves to imported HttpSession, ArgumentCaptor and eq. I'm doing the same here so the style is uniform.

The fix is to import ExceptionHandlerFactory alongside the other javax.faces.context imports, in alphabetical order right after ExceptionHandler, and use the simple name in the extends clause. Before importing, I should check that no other type named ExceptionHandlerFactory is imported or declared in the file, because that would be ambiguous. The stub's own name ends in "Stub", so it does not clash. Nothing at runtime changes, so the existing tests only need to compile and pass as before. No new assertions are needed.